FragmentDiscover's onCreateView carries redundant null-safety operators. These are a non-null assertion on vStatus right after its layout params are cast, and a safe call on a parent that was just cast to a non-null ViewGroup. They produce compiler warnings and hide what the code guarantees. The wanted result is the same view-setup behaviour with warning-free, honest Kotlin.

In onCreateView, the first-creation branch reads vStatus.layoutParams, casts it to LinearLayout.LayoutParams, sets the height to the status bar height, and then assigns it back through vStatus!!. That first dereference already needs vStatus to be non-null, so the !! adds nothing. In the reuse branch, rootView.parent is checked against null and cast with `as ViewGroup`. That cast is non-nullable, so parent?.removeView can never take the null path. The compiler probably flags both as unnecessary. I drop the !! and the ?. so the code says what it really assumes.

The other way is to make the types nullable and keep the operators. That would make things worse: it hides the real invariant. Behaviour is unchanged: the LinearLayout cast and the detach-before-reuse logic stay as they are. The same warning cleanup is happening in the sibling fragments and activities, so this file should match them. No new test is needed beyond checking that the project compiles and that reusing the fragment still detaches rootView.